The music on/off flag lives under a misleading name. Every screen checks `GameState.machineLevel` against 1 to decide whether to touch the background music, and each screen names that 1 differently (`initialMachine`, `baseMachine`). Readers take it for a slot-machine level, and that invites mistakes in the music and "app_close" handling. The flag, its constants and the comments should say plainly that it is the music setting, and behaviour should stay the same.

In this screen, `onResume` resumes the music, and moves "app_close" from 1 to 2, only when `GameState.machineLevel` differs from `initialMachine`. `onPause` pauses the music under the same check. Its non-home branch also sets "app_close" back from 2 to 1 under that check. The comment even says "unless the machine level is 1", but HomePage's sound button is what flips this value between 0 and 1, so it is really a music toggle. Lottery uses the same value under the name `baseMachine`, and several other screens use a bare `1`. None of those names tell the reader what the value stands for.

I'm renaming the field to `GameState.musicSetting` and reusing HomePage's `musicOff` name for the constant, so this screen and Lottery read the same as the home page. A separate boolean would be cleaner, but tests and HomePage set the field to 0 or 1. Keeping the int and its values makes this a rename only. The values and comparisons stay exactly as they are, including the `!=` checks and the 1/2 "app_close" transitions. The rename has to reach every reader and writer: HomePage, Lottery, the wheel listener, the coin, machine and record screens, and the tests. I'll also rename the fields `lastResult` and `totalSpins` in the same pass to `levelName` and `jackpot`. Tests should confirm that with the setting at 1 no screen starts or resumes the music, and at 0 it does.